The video list adapter still loads its thumbnails through the internal ImageLoader/ImageRequest classes. Those classes are being dropped across the app's adapters in favour of a standard third-party image library. This adapter should load its images through that library as well, and keep the same placeholder and error behaviour.

In VideoAdapter, each row's image is built with ImageLoader.with(context).load(imageUrl). The placeholder and error drawables are both set to ic_video_placeholder, and the image is loaded into holder.imgVideo. Using the placeholder for both cases matters. A recycled row should show the placeholder, not another subject's image, while loading or when the load fails. I'll swap the loader for Glide.with(context).load(imageUrl) and hold the result as a DrawableTypeRequest<String>. The separate placeholder, error and into calls stay as they are, so the behaviour should not change. Other adapters in this migration use Picasso's RequestCreator. That works too, but VideoAdapter already calls with(context), which fits the Glide style used by the sibling adapters that have a context.

The imports change to the Glide types, and the exam.accountkit.internal ones go. The Glide dependency probably has to be declared in the build, and that still needs a check. The version must provide DrawableTypeRequest, which suggests the 3.x line. A test should confirm that a failed URL and an in-flight load both leave ic_video_placeholder on a recycled row.